The route-order pages do very little. "帮我规划路线" only shows a start → end line when it is opened with two points. The user cannot pick points there, place an order, see their orders or pay for them. The admin's "帮他人规划路线" list shows bare text rows, and a tap only opens the refund dialog. There is no way to plan the order on the map.

Users need to pick a start and end, submit an order, see each order's state, and pay for one marked "去支付" with WeChat. If the payment is not completed, the order must stay unpaid. Admins need to see whose route each order is, its state and remark. Tapping an order should load its start and end into the map screen, and refunds should stay reachable.

Today HelpMakeRouteActivity reads key_data_1 and key_data_2. When both are present it writes their titles into tvContent, and that is all it does. AdminMakeRouteActivity binds an ArrayAdapter<String> to tvContent in item_admin_make_route. Its click handler builds a RefundDialog from a separate private routes list. So a row holds no real order object, and a tap leads only to refunds. Neither screen lets the route order move through picking, ordering, paying and planning.

On the user side, the page should pick points the way the map screen does. Tapping tvStart or tvEnd opens the select screen, and the chosen point comes back as an activity result. tvSubmit posts the order. The page keeps its own list with an ArrayAdapter<RouteMaked> over item_help_make_route, where each row shows "start → end" and the state text and colour from RouteMaked. Tapping a row that is due for payment hands the order to WXPayEntryActivity with a new key_type of 3. That activity then needs a third success event, "make_route_pay_success", so that only a paid answer refreshes the list. An unfinished payment should still produce the "微信支付未完成" toast. The order must then still read "去支付" when the page is opened again from the user centre.

On the admin side, I am replacing the string adapter with an ArrayAdapter<RouteMaked> whose getView fills tvContent from getAdminMakeRouteText, tvState with the state text and colour, and tvRemark with the remark. tvRemark is hidden when there is no remark. Dropping the parallel routes list removes the chance of it drifting out of step with the adapter. A tap now starts MainActivity with CLEAR_TOP | SINGLE_TOP and the order under key_object. The existing map screen therefore comes back rather than a new one being stacked. The refund dialog moves to a long press, so it stays reachable. The map screen still needs an onNewIntent path that reads key_object and sets its start and end names. That lives outside these two screens and I have to check it. RouteMaked also needs the getters the adapters use.

In the test class, the two old tests no longer fit. One asserted that a plain tap opens the refund dialog, and the other only checked the page's type and title. I am replacing them. A small pick helper taps the start or end box, types a keyword into etInput, taps the first child of layoutTips, and feeds the select screen's result back to the page. The first test picks 北京站 and 北京西站 and submits. It checks that the row reads "北京站 → 北京西站" with "去支付", then taps the row. It asserts that WXPayEntryActivity was shown and that the unfinished-payment toast appears, then reopens the page from the centre and sees "去支付" again.

The second test inserts an order directly through EasyHttp against make_route_insert.php. It then opens the centre from a real MapScreen so that MainActivity sits beneath the admin list. It checks the row text "<userId>的路线", the state "去支付" in btn_bg_warn_color, and the remark. It checks that a long press shows RefundDialog. It then taps the row, delivers the next started intent to the map controller as a new intent, and expects startName and endName to become 北京站 and 北京西站.

The map test tears down its controller and resets BaseMapViewModel.rspCamera to a fresh RspCamera. That static state would otherwise probably leak into later tests. I am adding a text(View, int) overload so that adapter rows can be read the same way as activities.